In JsonParams, the method getFeedBackLogParams names its server version argument mSerVersion. The "m" prefix usually marks a member field, so the name reads as if it refers to object state. Rename the parameter so the name matches what it is, with no change in behaviour.

Right now getFeedBackLogParams(Context, boolean, long) takes a parameter called mSerVersion and writes it into the JSON under the "serverVersionCode" key. The other arguments, context and selfUpdate, carry no prefix. The "m" prefix is the usual marker for member fields, so mSerVersion reads like instance state even though it is a local argument. "Ser" is also a vague abbreviation. I'll rename it to serverVersion, which matches the key it fills and the style of selfUpdate.

Java parameter names are not part of the method signature, so callers need no edits. The only use inside the method is the put for "serverVersionCode", which must switch to the new name. The JSON keys stay exactly as they are, including the odd-looking "mSelfUpdate", because the receiving side probably depends on them. The output is the same, so no new test is needed beyond compiling. An existing check that "serverVersionCode" carries the passed value would still hold.